The fields on the main activity have names that say nothing about what they hold. The timer's digits live in `breakCountInput`, its caption in `TimeLabel`, the alarm caption in `AmPmLabel`, and the calendar fields are called `secondsInput` and `countInput`. Other members have cryptic names too: `sp`, `spe`, `xll`, `imm`, `rla`. Anyone reading the watcher that formats the labels, the click listener or the tests has to guess which widget is which.

I want each field named for its feature and role: timer, alarm or calendar, and time, text or label. The name should hold everywhere the field is used, including the tests. The label text and the rest of the behaviour must stay as they are.

The text watcher switches on `select`. With 0 it reads the HHMMSS digits from `breakCountInput` and writes "h m s" text into `TimeLabel`. With any other value it reads HHMM from `alarmTimeInput` and writes "HH : MM" into `AmPmLabel`. Its class comment repeats the misleading names. Each branch also copies `activity` into a local (`mainActivity`, `mainActivity1`) that adds nothing. The alarm branch calls its string `str1`, while the timer branch calls its digits `alarmStr`. That last name is actively wrong, and it is the clearest sign that the naming has drifted away from meaning.

The cause is only naming. The formatting logic is correct, and the tests confirm it: "13005" gives "1 h 30 m 05 s  " and "730" gives "07 : 30  ". So I don't touch any substring bounds or length cases. That includes the empty result for lengths outside the handled range, with its two trailing spaces. I only rename. In the watcher, the timer string becomes `timerStr` and the alarm string becomes `alarmStr`. The redundant locals go away, and `activity` is used directly. I update the class comment to name `timerTimeInput`/`timerTimeLabel` and `alarmTimeInput`/`alarmTimeLabel`.

I could simply add comments explaining the old names, but callers would still write `act.AmPmLabel` and have to translate it in their heads. Renaming the public fields on `Act` fixes this at the source. These are the new names:
- `timerTimeInput` and `timerTextInput` for the timer fields
- `timerTimeLabel` and `alarmTimeLabel` for the two labels
- `calendarTimeInput` and `calendarTextInput` for the calendar fields
- `prefs` and `prefsEditor` for the preferences
- `contentLayout`, `inputMethodManager` and `rewardedLoadCallback`
- `reviewButton` and `rewardListener`, which appear to fit what those members do

The preference keys such as "rvc" and "rcnt" must stay as they are. Saved values from existing installs are read back under those keys.

Because the fields are public, every reference has to follow the rename. The click listener that selects input text should use the new names and drop its own `mainActivity` local. Its now-unused `EditText` import can go. The tests reference the fields directly, so they must be updated too. While I'm in `Act`, `DEFAULT_MODE` gets its missing initializer of 0 so the class compiles cleanly. The unused `adLoadled_Flag` local can also go. Other listeners and helpers probably touch these fields as well, and I still need to search the whole project for the old names before building.

A few details need care. The alarm branch's `len` and the timer branch's `strLen` stay as they are, and both branches still call `setText(timeString+"  ")`. The `R.string.h`, `R.string.m` and `R.string.s` lookups now go through `activity` rather than the alias, and that refers to the same object. The layout ids, such as `R.id.xll`, keep their names. Only the Java fields change, so the view lookups remain valid.

The tests should pin the behaviour under the new names:
- The first-run defaults: "500" yields "5 m 00 s" and "830" yields "8 : 30".
- Typing updates the labels: "13005" gives "1 h 30 m 05 s  " and "730" gives "07 : 30  ".
- The calendar fields save on pause and are restored on the next launch.
- The timer sends a length of 5405 seconds for "13005".

If all of these pass unchanged apart from the field names, the rename has preserved the behaviour.